The Realm proxy classes for our data models call the schema APIs through single-letter names. Examples are `schemaInfo.b(...)` to fetch an object schema, and `builder.a(...)`, `builder.b(...)` and `builder.c()` to register properties and finish the schema. Nobody reading this code can tell what those calls do or what their boolean flags mean. It also ties the proxies to names that don't match the descriptive Realm API the rest of the code expects. These calls should use the real, readable schema method names so the proxies are understandable, while the schema they produce stays exactly the same.

The proxy for the customer CreateAccount model does its schema work in two places. The column-info constructor builds the class name from a char array and passes it to `schemaInfo.b(...)` to get an `OsObjectSchemaInfo`. The comment there says this must happen before any `addColumnDetails` call, because each of those calls takes the result as its last argument. The expected-schema builder then registers one OBJECT link property through `builder.a(...)`, two STRING properties and one INTEGER property through `builder.b(...)`, and finishes with `builder.c()`. Nothing in these lines is wrong in behaviour. The problem is that the single-letter names hide intent. You can only infer which call adds a link and which adds a plain property from the argument shapes: one takes a `RealmFieldType` and a target class name, the other takes three booleans.

The fix is to call the descriptive names: `getObjectSchemaInfo`, `addPersistedLinkProperty`, `addPersistedProperty` and `build`. Each call keeps exactly the same arguments in the same order. I'm not touching the char-array name construction or the flag values. The INTEGER column still passes true as its last flag and the string columns pass false. The link property still names `linkedClassName` as its target. Keeping every argument identical limits the change to method resolution, so the schema Realm sees should be unchanged.

One alternative would be wrapper helpers inside each proxy that forward to the short names. That would add another layer to every generated proxy and still leave the real calls unreadable. Another would be adding comments that explain `a`, `b` and `c`. Comments can drift from the code, and neither option makes the proxies line up with the schema API the other code probably uses. Calling the descriptive methods directly is simpler and clearer.

This can't be a single-file edit. The other proxies use the same short names: MerchantTransfer, CardTemplate, BanxyTransfer, and probably the rest of the model proxies. All of them need the same rename, or the build is left half-migrated. I also still need to confirm that `OsObjectSchemaInfo.Builder` and `OsSchemaInfo` in the Realm version we compile against really expose `getObjectSchemaInfo`, `addPersistedLinkProperty`, `addPersistedProperty` and `build` with these parameter lists. The boolean order is especially important: primary key, indexed, then the third flag. If the library ordered them differently, a plain rename would quietly swap meanings. So this needs checking against the library, not assuming.

Testing should fix the resulting schema for each model in place. That means the class name, and for each property its name, `RealmFieldType`, primary-key flag, index flag and the final flag. For the link, it also means the target class name. Comparing `getExpectedObjectSchemaInfo()` against the schema of an opened Realm, or reading and writing a CreateAccount with its linked object and its integer field, would show that column lookups still resolve after the rename.